The MainScreenTest check that the rate-app dialog shows after a video session ends is not trustworthy. It leaves the finish screen with a back press, which under Robolectric does not actually close that screen. The test should close the screen the way a real user does and confirm that it really finishes before checking for the dialog.

At present the test confirms on the main screen, builds a VideoFinishActivity, and asserts that no RateAppDialog exists yet. It then calls finish.onBackPressed(), runs the app loop for 1000 ms, and expects exactly one RateAppDialog on main. Under Robolectric a back press does not finish this screen. So the final assertion does not really test the path where a user closes the finish screen, and nothing checks that the screen closed at all.

I want to drive the real close path instead. That means picking a tag in the score_text_recycler and pressing tv_finish_confirm. The adapter probably fills in asynchronously, so I wait up to 6000 ms until itemCount is above 1. A detached RecyclerView creates no view holders, so I measure it and lay it out by hand, then click score_tv on the holder at position 1. After the confirm click I keep the 1000 ms run. I also add assertTrue(finish.isFinishing), so the dialog check only counts once the screen has really been told to close. That needs the assertTrue import. A short comment explains why the test no longer uses a back press.